Every composable-invocation lambda calls updateChangedFlags through a holder called RecomposeFlags. That name does not say what the helper does, which is turn a saved changed-flags bitmask into the value passed on recomposition. All call sites should reach the same helper under a name that says this, so the code reads clearly and consistently.

In TravellerReviewsContentLambda, both branches of the when pass the saved flags through RecomposeFlags.updateChangedFlags, always after or-ing in bit 0 (changedB or 1 in one branch, changedA or 1 in the other). The TravellerReviewsSection branch also passes changedB through unconverted as its last argument. The same RecomposeFlags pattern repeats in many other lambdas. These include TextFieldContentLambda, ComposeVariantLambda, ScreenStateLambda, MainScreenLambda and ComposableFieldLambda. I am moving every caller to ChangedFlags.updateChangedFlags so the holder's name matches the function it holds.

This is a pure rename at the call sites. The arguments stay as they are, or-ing with 1 included, and so do the arguments that skip conversion, like changedB here. The holder itself and any call sites not yet touched still need a look, so that RecomposeFlags is not left half-used. A test should check that the lambdas still hand the callee the same converted flag values, with bit 0 set where it was set before.